The build currently fails wherever presenters and sync callbacks cast their view to XXBaseActivity without type arguments, now that the base activity takes two type parameters. Every cast site needs updating so the project compiles again, and the loading and progress dismissal must keep working unchanged.

In SportDetailSyncCallback, both onResult and onSyncFailed cast presenter.baseView to the raw XXBaseActivity and then call dismissLoading(). XXBaseActivity probably declares two type parameters now. Kotlin has no raw types, so a bare `as XXBaseActivity` will not compile and needs type arguments. The callback only needs dismissLoading() and does not care about the concrete view-binding or presenter types. Star projections, `XXBaseActivity<*, *>`, therefore fit best. Guessing concrete type arguments would tie this callback to one activity's generics for no gain and could create unchecked-cast warnings.

The same raw cast appears in many other presenters and handlers, such as SportSyncCallback, SyncDataAction, AlarmPresenter, DevicePresenter and the screen-light handlers. Each one needs the identical star-projected form before the module compiles. Runtime behaviour should stay the same, because generics are erased and the cast checks only the class. The main check is a clean compile. Beyond that, a test could confirm that a failed sport sync still dismisses the loading indicator.